The study-centre summary panel's 线下集中培训 link is not covered by the summary test. Only 本年度统计 is checked for the page it opens. The test should also confirm that tapping 线下集中培训 opens the offline-training page in the web view. Without that, a broken or miswired link could go unnoticed.

The summary test already checks the panel's figures: the offline hours and the two offline counters. It then taps 本年度统计 and asserts that H5WebAct2 starts with the learning-centre url. The panel's other link, 线下集中培训, is never tapped, so nothing pins where it goes. I am extending the same test rather than writing a new one, because the panel is already built and the MyRun.tapText and MyRun.started helpers fit the need. After the first tap I tap 线下集中培训 and expect the url extra to end in #/offlineTraining on the learning host.

One thing I need to check is whether MyRun.started returns the most recently started activity. The first tap also starts H5WebAct2, so the second assertion has to read the newer intent and not the first one. If the helper does not do that, the second check would wrongly fail. I also update the comment so it names both links. Companion tests in other files are getting similar checks: the sign-in tap in PersonCentreTest and a check in IdxThreeMessageDetailTest that the message icon shows its art.